SDK version checks across the codebase read the platform version from more than one in-house helper. This file uses `mediautil.VersionUtils.sdkInt`, and other files use `v4.VersionUtils.SDK_INT`. That is two sources for the same fact. The wanted outcome is that every version read, including the three in `DispatchTask`, comes from the media library's single SDK-version value, so there is one place to trust and maintain.

In `DispatchTask.run`, three branches each store the platform version in a local `int i`: the async-transform branch, the settable-result branch and the `AudioEventRelay` branch. They read it from `mediautil.VersionUtils.sdkInt`. Sibling classes such as `NotificationChannels` and `CompatUtils` read `v4.VersionUtils.SDK_INT` instead, and they are moving to `androidx.media3.common.util.Util.SDK_INT`. The other callers already get the `Util` swap, so I take that same source here rather than keeping the `mediautil` helper or pointing at the `v4` one. That removes this class's dependence on `mediautil.VersionUtils` entirely. The fix is the import swap plus replacing the field reference in all three places.

I expect no change in behaviour, because both fields should hold the running device's API level. That is worth confirming in the helper, in case `sdkInt` was overridable or lazily computed. In the excerpts `i` is only assigned, so the change is cosmetic unless later code compares against it. I still need to check the rest of this file for other `VersionUtils` uses, since any left would fail once the import is gone. Probably `mediautil.VersionUtils` can be deleted after a project-wide search finds no remaining callers. A compile check is the main test. Existing tests for the cancel and throw handling around `SettableResult` should pass unchanged.